The championship concept is spread across several parallel types (FixtureUtils.Championship, Enums.Championship, CompetitionModes.CompetitionMode). Callers like the team season builder have to juggle them and convert between them. Everything, including the team season ranking continuation, should speak one championship type so ITALIA/EUROPA handling stays consistent.

BuildTeamSeasonContinuation takes a FixtureUtils.Championship and builds two AlleVikFilter instances, scorers and assists, always for Championship.ITALIA. teamId is added to each filter's teams. The held championship is passed on to TopPlayersView. The repository fetch, the average-votes and header continuations, and LiveTimerState are moving to FixtureUtils.Championship2, so this builder would be left holding a type its neighbours no longer use. I could keep the old type and map it at the boundary, but that multiplies conversion points, which is what we want to get rid of. So I switch the constructor parameter and both ITALIA references to Championship2.

The ITALIA-only filter behaviour stays as the comment describes. Whatever championship the builder holds, both filters target ITALIA, and only the held value reaches TopPlayersView. I still need to check that AlleVikFilter.Factory.create and TopPlayersView accept the new type, and that every caller constructing this builder is updated. A test should build the continuation with EUROPA and assert that both filters are still created for ITALIA and contain teamId.